When validating magnetic stripe tracks and Mifare 1K sectors, the code reads the fixed component's text field through a redundant cast to CardDesignTecnologyFixedComponent, even though the instanceof check has already been done. This is noise that static analysis flags and that makes the validation loops harder to read. The validation behaviour must stay exactly the same.

In both validation loops, for the magnetic stripe panel and the Mifare 1K panel, each CardDesignTecnologyBaseComponent is tested with instanceof CardDesignTecnologyFixedComponent. The code then casts it to that subclass before calling getComponentToDrop, and casts the result to JTextField. The subclass cast is only needed if getComponentToDrop is not reachable from the base type. Since the variable is already typed as the base component, I take it the method is declared on CardDesignTecnologyBaseComponent. That is the premise the whole cleanup rests on, and I still need to confirm it in the base class.

I am removing only the inner cast. The outer cast to JTextField stays, because the returned component has to be read as a text field to call getText. The instanceof guard also stays. It still decides which components are treated as fixed text, so the empty-text check and the JOptionPane error messages (error.track and error.sector) behave the same. A related cleanup in the DAO replaces a fully qualified org.dom4j.Document with the short name, which probably depends on an import being there. For tests, I would pin down that an empty fixed field in either panel still shows the error dialog and that a non-empty one passes.